The video model's image-URL logic relies on helpers from the `qk` package with unreadable names (`n_2.o1`, `n_2.L1`). It also pulls `changeDateFormat` from `util`, while the date and duration helpers now live together in `ui`. Nobody can tell at a glance what these checks do. The model should read plainly and depend only on standard Kotlin and our own `ui` helpers, and picking images must work as it does today.

Today `getImageUrl` branches on `n_2.o1(carouselType, "resume_watching")` and `n_2.o1(imageAspectRation, "v")`. It finishes with `n_2.L1(image, "http", false)` to decide whether to add the CDN prefix. The names are unclear, but from how they are used, `o1` is probably a substring check. `L1` is probably a prefix check that respects case, given the false flag. So I'll swap in `contains` and `startsWith(..., false)` on the strings. `DeleteSubProfileUseCase` is dropping `qk.n_2.o1` for `contains` at the same time, so the project looks set on retiring these helpers. I should still check `o1`'s body before trusting that. Both parameters are non-null `String`s here, so no `orEmpty()` is needed, unlike the nullable `errorMessage` there.

Both strings keep their current meaning. Any aspect string containing "v" counts as vertical, and "https" URLs pass the prefix check because they start with "http". The `changeDateFormat` import moves to `ui`, where `formatDuration` already comes from. The fallback chain is untouched: the resume-watching branch skips empty and "0" values, and the other branch skips only empty ones. Tests should cover resume-watching with "v" and with horizontal images, relative paths getting the CDN base, absolute http/https URLs left as they are, and "0" thumbnails being skipped.